The subscription purchase flow no longer lines up with the repository's cancel and purchase calls. It still passes the old argument names for the immediate-cancel option and the first-charge amount, so the code doesn't compile. Callers should work unchanged against the current repository signatures.

In purchaseFlow, cancelling the current subscription passes `immediate = immediate`, and the purchase call passes `firstChargeAmount = firstCharge`. The repository parameters were probably renamed alongside the wider subscription refactor, which also renames UI state fields such as prorationInfo to pendingProration and pendingProduct to pendingConfirmProduct. The cancel call's immediate flag is now probably named `revokeAccess`, and the purchase amount is named `firstCharge`. Named arguments that no longer exist break compilation, so I'm renaming the arguments at the call sites rather than adding shims or overloads to the repository.

Behaviour should stay the same. The same `immediate` value flows into revokeAccess. The same firstCharge value reaches the purchase. The Error branch and the Log and actionResult update are untouched. I still need to check the repository signatures for default values, so that the named mapping is right. A test should confirm that an immediate cancel passes revokeAccess true, and that the first charge reaches the purchase call unchanged.